The connectivity-loss dialog's broadcast receiver is registered once in onCreate and is not tied to the screen's start/stop lifecycle. A stopped activity still reacts to network changes, and the registration does not follow the screen as it goes to the background and returns. The receiver should be registered only while the screen is started, exactly once. Pressing the dialog's close button should finish the app.

Right now BaseActivity calls registerConnectivityListener() during creation, just before setUpContent(savedInstanceState). From then on the receiver stays attached no matter where the screen is in its lifecycle. A backgrounded activity can therefore still get CONNECTIVITY_ACTION and show a dialog over nothing. I plan to drop that call from creation and register in onStart, then unregister in onStop. That pairing keeps the count at exactly one on every return to the foreground. I prefer start/stop over resume/pause because a dialog should still show while the screen is visible but partly covered. The rest of BaseActivity needs a look to be sure nothing else registers or unregisters the listener twice.

Moving registration changes SplashActivityTest. It sends the broadcast after create() and only starts later, so it now has to start() before sending. In ConnectivityDialogTest I want to pin down, through ShadowApplication.getReceiversForIntent, that there is one receiver after start, none after pause().stop(), and one again after start(). I also want to check that the negative button finishes the screen.